On the edit profile screen, tapping Save does not save the profile or close the screen, even when every field is filled in correctly. Tapping Save should run the form's checks, save the profile and return the user to the profile screen.

The form binding assigns `reimbursementMethodButton` to the view registered as `edit_profile_reimbursement_method_button`, which sits at index 34 in `sViewsWithIds`. As I understand it, the fragment uses `reimbursementMethodButton` as its save button and sets the save action on it. So the action ends up on a different button, and the Save button the user actually taps is probably never wired up. I will point `reimbursementMethodButton` at `bindings[1]`, which I take to be the form's save button, and drop the index-34 mapping so that slot no longer resolves.

Renaming the field, or changing the fragment to use another field, would also work. But the base `EditProfileBinding` and the fragment most likely depend on this field name, and keeping it limits the fix to the form binding. I still need to check whether anything else relies on the old reimbursement method button or on `bindings[34]`. A test should sign in, open edit profile, and fill in the mobile number, address, city, zip and state. It should then click `edit_profile_save_button` and wait until the screen is `profile_fragment`.